Status payloads from the relay sometimes carry JSON null for "motd", "icon" or "ban_reason". A server that isn't banned sends a null reason, for example. Today parsing such a payload fails instead of producing a snapshot. These null text fields should keep their normal defaults, just as if the keys were missing.

Right now ServerStatusSnapshot.fromJson checks only payload.has(key) and then calls getAsString on "motd", "icon" and "ban_reason". A key that is present with a JSON null value passes has(), and Gson's getAsString on a JsonNull throws. One null field therefore fails the whole snapshot, and the other fields are lost with it. The ban_reason check has the same problem, because its isBlank test runs on the result of getAsString. My fix is to also require !isJsonNull() for these three text fields, so that a null falls back to the builder default. I am not making every key null-tolerant. One doc comment says that a null or wrong-typed value in any present key throws, and I will reword the comments to name these three as exceptions.

There are several copies of ServerStatusSnapshot, and they all need the same guard and comment update. In the relay test I will parse a payload where motd, icon and ban_reason are null and players_online is 2. The test asserts that motd equals the default motd from a bare builder, and that onlinePlayers is 2, which shows the other fields still parse.